The account and reauth navigation graphs register the outlet selection screen by its class, passing an empty argument map and an empty deep-link list. At those two calls the empty collections probably have no element types the compiler can infer, which blocks building the module and running its tests. The graphs should compile and behave exactly as now.

In both the account graph and the reauth graph, `AccountRoute.OutletSelection::class` is registered through `B_2.f` with bare `emptyMap()` and `emptyList()`. A bare empty collection takes its element types from the expected parameter type. If `B_2.f` gives none that can be inferred, compilation fails. This most likely stops the module from building, including the new `NavResultHandlerTest` Robolectric test. I still need to check `B_2.f`'s signature to confirm which types it accepts.

The smallest fix is to spell out the type arguments at the call sites as `emptyMap<Any, Any>()` and `emptyList<Any>()`. I'm not going to guess narrower navigation types, because `B_2.f`'s declared parameter types are unclear and `Any` is the least committal choice that should satisfy loosely typed parameters. At runtime the collections are still empty, so outlet selection stays registered with no extra arguments or deep links, and the comment that every destination must be added before `graphBuilder.destination(accountGraph)` still holds. I should look for other bare `emptyMap()` or `emptyList()` calls passed to `B_2.f` elsewhere in the project. The check is that the module compiles and the test suite runs. A behavioural test here would only need to confirm that `OutletSelection` is still reachable in both graphs.